The guild data screen can only hold its own period-based data fragment in its tab list, so no other kind of page can sit among its tabs. The screen should be able to show a different fragment type alongside the period tabs, which matters for showing more guild information there.

In GuildDataActivity the fragments list is typed as ArrayList<GuildDataFragment>. That pins every tab page to the one fragment class that is built per period. The comment on the selection index says each fragment is created with a period (1 today, 2 yesterday, 3 this week, 4 last week), and that tab selection sets the index to index + 1. The tabs list and the fragments list both start with a capacity of 4. To put a page of another type into the pager, the list has to accept any androidx Fragment, so I widen it to ArrayList<Fragment> and import androidx.fragment.app.Fragment.

Widening the type means any code that reads from fragments and calls methods only GuildDataFragment has will stop compiling. Those calls need a cast or a type check, and I need to look for them. I also need to check how the adapter receives this list. If a new page lands among the tabs, the period mapping of index + 1 probably no longer fits that page. The page is built in another part of the change. A test should confirm that each tab still shows its matching page and that switching tabs does not crash on the non-period page.